The base phone-auth activities now expose their toolbar under a new field name. The Mico subclasses (area select, number check and verification-code verify) still refer to the old `toolbar` field, so they no longer build. They need to keep setting their page titles exactly as before: sign up, change password, account security, or sign in, depending on the auth tag.

In the verify-code activity, `initFromIntent` reads `phoneAuthTag` and sets the title through `ToolbarHelper.setToolbarTitle(toolbar, ...)`. Tag 2 gives sign-up and also reports `phone_inputcode_page_show`. Tags 3 or 4 give change-password. Tag 6 gives account security. Anything else gives sign-in. The inherited field is probably now called `commonToolbar` in `PhoneBaseAuthVcodeVerifyActivity`, as it is in the sibling base classes, which breaks the subclass reference. The fix is simply to pass `commonToolbar` in each branch. I leave the branch logic, the stat report and the button-text block that follows untouched.

Sibling activities change alongside this. The area-select activity gets the same field swap. The number-check activity also picks up the renamed base flags: `inputNewPhone` becomes `fromResetPassword`, `signUp` becomes `fromSignUp`, and its doc comment changes to match. Any other subclass of these base activities that still uses `toolbar` needs the same look. A test should confirm that each `phoneAuthTag` value still yields the same title resource, and that only tag 2 reports the page-show stat.